The interface in the options package that ArchiveSource implements is named ArchiveOptions. It only declares a single adjust(value: Long): Long, described as adjusting a length or a position. It holds no archive options, so the name misleads readers and implementers. It should be named for what it does, with behaviour unchanged.

Today ArchiveSource implements ArchiveOptions together with Provider. ArchiveOptions has one method, adjust, which takes a Long and returns a Long, and its doc says it adjusts a length or a position. Nothing in it relates to archives or to a set of options, so the name suggests configuration that is not there. I am renaming the interface to ValueAdjuster in the same options package and keeping the doc and the single method as they are. Another approach would be to leave the name and only fix the doc comment, but then every implementer would keep reading a misleading type name.

This is a pure rename. ArchiveSource needs its import and supertype list updated, and adjust keeps the same signature. Other implementers or call sites that reference ArchiveOptions probably exist and still need a look. No behaviour changes. The existing tests, plus a clean compile, should show that every reference was caught.